The guest list screen no longer compiles. It asks the application singleton for the current account id through an accessor the project no longer agrees on. Its infinite-scroll setup also calls short, unclear methods on the RecyclerView, its layout manager and the swipe-refresh layout, and these do not match the support library API. The screen should build again and keep working as before: the export button shows for admins and the author, chairman and member detection works, requests send the same credentials, and the next page of guests loads when the user scrolls to the bottom.

This fragment reads the logged-in account in several places. It uses it to build the PDF export URL, to decide whether the export button is VISIBLE or GONE by comparing against adminId1, adminId2 and authorId, to set isChairman or isMember from each committee entry's id and posisi, and to fill the accountId POST parameter and the log strings in both request builders. Every one of these goes through App.getInstance().getAccountId(). The account-id accessor on App is probably getId() now, and the sibling fragments (donations, news, favorites) are switching to it at the same time, so this file has to follow. It is the same long value, so every comparison and every Long.toString keeps its meaning.

The second problem is the scroll listener. It is registered with recyclerView.l(...). The counts come from layoutManager.J(), Y() and Z1(), and the in-flight refresh check is refreshLayout.i(). These names are unclear and do not belong to the public RecyclerView, LinearLayoutManager or SwipeRefreshLayout API. I am replacing them with addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. The news fragment uses the same mapping, and there the variable names line up with what they hold, which makes me confident the mapping is right.

One oddity needs care. In this file the value stored in firstVisibleItem is the child count, and the value stored in visibleItemCount is the first visible position. The variable names are swapped relative to their contents. The trigger only uses their sum, compared with >= against totalItemCount, so the condition is the same either way. I am keeping the assignments in the same order as the donations fragment so the two stay consistent and the change stays mechanical. Renaming the fields could be a separate cleanup.

I am not touching the logic around these calls. The export URL still puts credentials in the GET query string. The file name is still eventSlug plus ".pdf", so an empty slug still produces ".pdf". The Long.valueOf(id) parse on committee ids can still throw on a non-numeric id outside the b_2 handler, and the non-short-circuit | in the later membership check still evaluates every operand. Paging still only fires on dy > 0, with isLoading false, hasMore true and no refresh running. I am leaving all of that alone so this stays a rename-level change. Behavioural questions belong elsewhere.

Beyond this file, App has to expose getId() returning the account id as a long. Any other callers of getAccountId() will also need updating, and the same applies to the cache and network helpers the sibling fragments are renaming (setPreference/getPreference, isConnected). I should search the project for remaining uses of the old names and of the other unclear one-letter calls before building.

A test should pin down three things. With the current id equal to adminId1, adminId2 or authorId and a non-empty items array, the export button is visible, and otherwise it is gone. A committee entry whose id matches the current account and whose posisi is "1" sets isChairman, while a match with any other posisi sets isMember. Both request builders send the account id from the new accessor. For scrolling, an instrumented test can fill one page, scroll to the end and check that exactly one further request goes out while hasMore is true and no refresh is showing, and that none goes out during a refresh.